The SDK manager class is hard to read and review. Local names like `md5_mac`, `md5_mac1`, `retryCount2`, `ad_id` and `str` don't follow Java naming or say what they hold. Several spots use throwaway temporaries or pack an assignment inside a method call, such as the WeChat API registration. I'd like this file cleaned up to match the naming already used elsewhere in the SDK. Behaviour must stay exactly the same: request parameters, error report text, retry bounds and delays, and ad config parsing. Only clarity should change, so later changes to retry or config handling are easier to reason about.

Right now the class builds the device registration parameters, sends the login and config requests through `HttpClient`, retries failures with a `Timer`, and parses the remote config into `AdConfig`. The logic is fine, but reading it is slower than it should be. The MAC hashes sit in `md5_mac` and `md5_mac1`. The failure counter in both `onError` callbacks is `retryCount2`, which says nothing about what it counts. The ad entry id is `ad_id`, and the formatted error text is just `str`. These are style problems rather than defects, but they make the retry and reporting paths harder to check. The retry path is exactly where someone would next want to look closely.

My plan is a pure readability pass with no change in behaviour. I'll rename the locals to camelCase names that describe their content. `macMd5` and `mac1Md5` line up with the `mac_md5` and `mac1_md5` keys they feed, and `adId` and `info` replace the other two. For the counter, `failedAttempts` fits because it is `retryCount + 1`, the number of attempts that have failed, including the one just reported. It is also the value printed after "重试次数" and passed on to `scheduleRetry`. The request parameter keys and report strings stay byte for byte the same, since the server side probably depends on them.

The second kind of cleanup is removing temporaries that add nothing. `HttpClient httpClient = HttpClient.getInstance()` followed by a single call becomes one chained call in all three request methods. In `scheduleRetry`, the `Timer` and `TimerTask` locals collapse into `new Timer().schedule(new RetryTask(...), retryCount * 1000)`. That leaves the `java.util.TimerTask` import unused, so it goes. `RetryTask` probably extends `TimerTask`, so passing it straight to `schedule` still type-checks. `Timer` itself is still used and its import stays. The rewarded video platform loop drops its two intermediate variables and adds `AdPlatform.getType(array.getInt(j))` directly.

The one rewrite I'm handling with care is the WeChat registration. Today it assigns `WechatHolder.api` inside parentheses and calls `registerApp` on the result. I'll split that into an assignment and then a call on `WechatHolder.api`. The order is the same: create, store, register, then register the receiver and set `registered = true`. The `TextUtils.isEmpty(wxAppId)` and `!WechatHolder.registered` guard is untouched. I considered a local variable for the created API, but writing the field first and then calling through it keeps the stored instance and the registered instance obviously identical.

Edge cases are mostly about not shifting anything by accident. The reporting window `failedAttempts >= 3 && failedAttempts <= 5` keeps the same bounds. The task ids stay 1 for the login retry and 0 for the config retry. The timer delay is still `retryCount * 1000`. A fresh `Timer` is still created for every retry, exactly as now. Changing how retries are scheduled or how often they repeat is separate work, so this pass leaves both alone. Other files in the SDK are getting the same kind of renaming, so the style stays consistent across the project.

For tests, the useful ones pin down observable output. Registration params should contain `mac`, `mac_md5` and `mac1_md5`, where the second hash is taken with colons stripped. A simulated error should reach `reportRequestError` only on the third to fifth failed attempt, with the count in the message. `scheduleRetry` should be called with the right task id and count. The ad list should get the right `adId`, defaulting to an empty string when `ad_id` is missing or null. If those all hold, the refactor is safe to land.